The adapter that lists workday time records keeps them in a field called `obj`, and the spreadsheet header code uses a local also named `obj` for the document type. These vague names make the code hard to read. They should say what they hold, and behaviour must not change.

In AdapterJornada the list of RegistroPonto items passed to the constructor is stored in a public field named `obj`. `getCount` and `getItem` read from it. The name says nothing about what it holds, and the same vague name turns up elsewhere. In ExcelPedido's `criarCabecalho`, `obj` is a local string holding "Orçamento" or "Pedido" for the header label. I'm renaming each to reflect its content: `registrosPonto` for the adapter field and `tipoDocumento` for the local. This is a pure rename, so behaviour stays the same.

The adapter field is public, so any code outside the adapter that touches `obj` on it has to be updated too. That probably includes `getView` or callers that refresh the list, and it needs a project-wide search before compiling. The ExcelPedido local is method-scoped, so only its uses inside `criarCabecalho` change. No new test is needed beyond a build and a check that the list still shows its records and the header still reads "Nº Pedido:" or "Nº Orçamento:".